Nothing in the tests shows that cancelling an in-flight request really stops it from reporting back. If a caller cancels a slow call through the API client, neither its success nor its error callback should fire, and the call should count as disposed. Without a test pinning this down, a regression could deliver stale results to screens that have already gone away.

The test class already exercises the API client against a local server through a rule. I want a case where the handler for "api/v1/goAliPay" sleeps for 500 ms before answering "pay-form". The request runs with retryCount(0), so a retry cannot mask the outcome. Its callback records data and error into atomic references, and I call ApiClient.cancel on the returned Disposable right after execute. Results land on the main looper under Robolectric, so for about a second I keep idling the main looper via shadowOf, with short sleeps, so that any late delivery would actually run. Then I assert that the call is disposed and that both references are still null.

The window is deliberately longer than the handler's delay, so a response that does arrive gets its chance to leak through. The test pins down that cancellation suppresses the error path as well, not just the data path. A cancelled call should be silent, not reported as a failure.